The robot chat reply task still calls the chat activity through unclear access$ helper calls and uses member names that no longer match the activity. It should use the activity's current members, behave exactly as before, and be easy to follow alongside the polling task.

Right now doInBackground clears activity.requestFinished, then fetches the reply by calling IntelligentRobotActivity.access$3100 with the static robotQuery. onPostExecute sets the flag back to true and passes the string to access$3500, but only when liveChatMode is off. The activity now exposes these as enabled, sendRequest(ASK_URL), handleResponse and clearPending. The polling task moves to the same names: it skips a round when clearPending is false or there is no network, and otherwise calls sendRequest(APP_MSG_URL). So clearPending is the flag that used to be liveChatMode, and both tasks have to read it the same way.

This is a rename only. The in-flight flag still goes false before the request and true in onPostExecute. A reply is still dropped while that mode flag is set. The "live chat mode" comment still describes the logic. A test should check three things: enabled is false during the request and true afterwards; handleResponse receives the reply when clearPending is false; and handleResponse is not called when clearPending is true.